Composables in this file resolve localized label text by calling TextResourceKt.textResource directly, passing the composer and a magic 0 flag. They also spell the label type TextResource. Other files are moving to one shared resolve entry point and to the UiText name for the label type. This file should follow the same conventions so that text resolution reads the same way across the codebase. Rendered labels must not change.

In SelectRequisiteItem, the requisite detail and extra labels are built with UiTextFactory.fromResource. Each is then resolved through TextResourceKt.textResource(…, c, 0), and the field's optional label is typed TextResource?. TravelRulesReceiverSection resolves receiverType.label the same way. The other files now route this through a shared resolve(text, composer) helper. That helper casts to TextResource and makes the same textResource call with 0, so switching these call sites should give the same output without the caller passing the flag. I will use UiTexts.resolve here rather than TextResources.resolve. Both delegate identically, and UiTexts matches the UiText type name I am adopting. The field label's declared type becomes UiText?. Its value still comes from field.label(), and the null branch is untouched.

One edge case: resolve takes Object and casts. A value that is not actually the resource text type would fail at runtime rather than at compile time. I should check that field.label() and receiverType.label still produce the expected type after the rename. Other call sites of these composables still need a look. A snapshot or UI test should confirm that the detail, extra, field and receiver-type labels render the same strings as before.